Once a fashion concierge header has been shown for a listing, nothing remembers which set that listing belonged to. Other parts of the listing flow need to know later, within the same session, whether a given set id is a fashion concierge listing, so they can treat it the right way.

Today `updateFCHeader` only posts the `FCHeaderUiState` to `_fcHeaderUiState`. The set ids of the applied filter are not recorded anywhere, so a later caller has no way to tell whether a set id came from a fashion concierge listing. I'll add a session-wide collection in the repos package, backed by `ConcurrentHashMap.newKeySet()` because it may be touched from more than one thread. Next to it goes a small `isFCSetId` check. `updateFCHeader` will add the current filter's sets to that collection whenever the header is shown.

`appliedFilter` can be null, so the null-safe calls simply skip recording when there is none. Keeping the data in a top-level set instead of in view-model state lets it outlive a single view model, which is the point here. It also means nothing ever clears it, and tests need a way to reset it. The callers that consume `isFCSetId` still need wiring up. A test should check that once a header update runs with a filter that has sets, those ids report true, and that a null filter records nothing.